The IM adapter and the SDK manager hard-code the request codes 275 and 276 for the order-picker and position-picker results. The same numbers have to line up with whatever the chat screen uses when it starts those flows and reads the results. If anyone changes one side, results get silently dropped or misrouted. I want every use of these codes to refer to one shared definition owned by the chat screen, and behaviour should stay as it is today.

Right now `dealOnActivityResult` treats a `RESULT_OK` with request code 276 as the position picker returning. It reads the "data" string list extra and yields null if the intent is missing. `chooseOrderItem` launches `IMSelectOrderActivity` with 275, and the activity returns `im_order_no` and `im_order_type` under that code. `EGetSIMManager.isFromIM` also compares against a bare 276. Nothing here is actually broken. The problem is that these literals are a contract with `IMChatActivity`, which probably branches on the same codes in its own result handling. Nothing ties the copies together. I'll point all of them at `IMChatActivity.REQUEST_CHOOSE_POSITION` and `IMChatActivity.REQUEST_CHOOSE_ORDER`, with the values staying 276 and 275.

I could keep private constants in the adapter, but that just moves the duplication around. The chat activity is the screen that receives these results, so it is the natural owner. Both the adapter and the manager already sit in the same module and can import `com.dorlalio.im.chat.IMChatActivity`. I'll also update the KDoc and the inline comment so they name the constants rather than the numbers. `IMChatActivity` itself still needs a look, to make sure its own handling uses the constants and not leftover literals. A test should pin down that `isFromIM` is true only for the position code, and that `dealOnActivityResult` with that code and `RESULT_OK` returns the string list.